A stream unit's URL is fixed once the unit is built, so the player cannot swap in a different playable address later, for example a resolved or re-signed one. Callers also have no direct way to ask whether a unit has a fallback (secondary) stream. Both are needed by player code that works with units after parsing.

Right now StreamUnit keeps url as a final field. getURL returns secondaryUrl when useSecondary is set and secondaryUrl is non-empty, and url otherwise. Nothing can replace url after construction. The only way to learn whether a secondary exists is to flip useSecondary and compare what getURL returns. That is clumsy, and it changes state. Other code around Stream is growing, with manifest-less HLS via "hs", midrolls and chapters, and a DVR-aware seekToEdge that checks the secondary stream. So playback code probably needs to rewrite a unit's URL in place and query for a secondary directly.

I'll make url non-final and add a setter that stores an empty string for null. getURL then keeps relying on the empty-not-null convention that secondaryUrl already uses. secondaryUrl stays final. A read-only hasSecondary reports whether secondaryUrl is non-empty, without touching useSecondary. I'd rather mutate the unit than rebuild it, since Stream holds units in its streams map and replacing entries means callers must look them up again. Tests should pin that setUrl(null) makes getURL return "" when no secondary is in use. They should also check that a set URL is returned while useSecondary is false. hasSecondary should track secondaryUrl emptiness regardless of useSecondary.